Our screens and presenters log Umeng analytics events and errors through an unclear class, com.umeng.a.c_2, with methods named c and b. It is hard to read and fragile across SDK updates. Calls should use Umeng's public analytics API while still recording the same events.

Right now SettlementActivity imports com.umeng.a.c_2 and, in showUsingWash, calls c_2.c(this, "complete_yue") before it checks whether data is non-null and settlementType equals "0". The same pattern appears in the serve, electricity, "my" fragment, repayment and settlement presenter code, and CommonTools calls c_2.b for error reporting. Nothing says what c or b do, so every call site has to be taken on trust. I will switch each one to MobclickAgent: onEvent for events and reportError for the error hook. I could wrap these in a project helper, but calling MobclickAgent directly matches the SDK's own usage and keeps each change to a one-line import and call swap.

The event ids must stay exactly as they are, such as "complete_yue", "settlement_pay" and "repay", so existing reports keep lining up. The call position must not move either, so "complete_yue" still fires even when data is null. I still need to grep the rest of the project for any remaining c_2 references and confirm that the Umeng dependency exposes MobclickAgent. Checks should confirm that everything compiles and that each screen sends the same event id as before.